The SIMBAD name resolver has three faults. When a query fails because the server can't be reached, results from the previous query stay behind, so a reused resolver can report stale data. A reply line whose trailing fields are empty is rejected as unparseable instead of being read with missing values. Object names containing "&" or "#" are not escaped in the query URL. All three should be fixed and covered by tests.

Right now query() calls reset() but leaves results untouched until the stream is open. That means an IOException from openStream() leaves the last query's entries in results. I'll clear results right after reset(), before any network work, so a failed query leaves nothing behind. The reader is also never closed, so I'll put it in try-with-resources, which closes the stream when the reply is read or fails. In parse(), result.split("\\x7c") drops trailing empty strings. A line like "M 1|83.63308|22.01450||||" therefore ends up with fewer than N_PROPERTIES pieces, logs a warning and calls fail(). Passing -1 as the split limit keeps those empty fields so they can be stored as NODATA. A line that really is short, such as "3C 273|187.27792|2.05239|47469", should still be rejected. In getQueryUrl, "&" and "#" need escaping as %26 and %23, applied after "%" is escaped so they aren't double-encoded.

The tests should pin down two things. First, after a successful "vega" resolve, re-querying through a proxy port that was opened and then closed throws IOException and leaves isQuerySuccessed() false. Second, the trailing-empty line parses with Dec 22.0145 and source velocity NODATA.